The auth UI click callback and the QQ login callbacks in VerifyLoginUtil use meaningless parameter names like s, s1 and p0. This makes the event-code branching and the QQ result handling hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now AuthUiClickListener.onClick takes s, context and s1. It dismisses loadingDialog if one exists, then branches on s against codes such as "700001", which calls authHelper?.quitLoginPage(). The IUiListener overrides also use opaque names. onComplete(p0) forwards p0 to loginPresenter.loginByQq, and onError(p0) ignores its argument and shows the "授权失败" toast. Someone reading the when block has to guess what s holds. I'm calling the first onClick parameter code because it is the event code being matched. The third parameter is probably a JSON payload, so I'll call it jsonString. I'm keeping context as it is.

For the QQ callbacks I'll use response and error. Kotlin allows a parameter name in an override to differ from the interface's name. The only cost is a compiler warning on the override itself, because callers that use named arguments could break. These callbacks are invoked from the SDK side, so that probably doesn't matter. The renames stay inside each method, and I still need to check that every use of s and p0 inside the bodies is updated. Behaviour is unchanged, so a build plus a quick login smoke test is enough.